The intent extras that launch the video player, together with request codes and shared-preference keys, are written as bare string and number literals that are repeated across many classes. A typo in any one copy silently breaks the handoff between the caller and the player. These keys should be defined once and used everywhere, so the sender and the receiver cannot drift apart.

In VideoPlayer_Extra, the next-video and previous-video paths each build an Intent for VideoPlayerActivity. They put "calledfrom" = "MainActivity" and "videoclass" = the Video, then start the activity and finish the current one. VideoPlayerActivity reads those same literals to decide whether a full Video object was passed, and to choose when the description fragment shows in portrait. MainActivityAdapterExtra and FloatingScreenService repeat them too. Nothing ties the writer to the reader except the spelling of the strings.

I'm moving these keys into the shared StaticVariables class as CALLEDFROM_LAYOUT, VIDEOCLASS and MAINACTIVITY. Every sender and receiver changes in the same pass, so no single file ends up out of step. Here that means the two Intent builders, plus the new import. I'm keeping the values identical to the old literals, so existing behaviour holds: the player must still take the Video branch and still show the description for MainActivity launches. The "FloatingScreenService" caller value stays a literal for now; it could move later. Tests should check that the next and previous actions still deliver a non-null Video under the key the player reads, and that portrait mode still shows the description.